In the routed audio data source, the coroutine dispatcher, the HTTP client and the Authorization header pair are typed with short names that are unclear, and other code uses the same kind of names for pairs, continuations and scopes. These should carry their real coroutine, OkHttp and Kotlin types so the code is readable and consistent, with no change in behaviour.

In the open path of RoutedAudioDataSource, the dispatcher local is declared as i5.e_2 and assigned from b5.L.a. The client returned by this.routedClient.e(this.client, network) is cast to k5.d_2. The Authorization entry handed to E4.A_2.d0 is built as a D4.i_2 of "Authorization" and "Bearer " plus the token. I am changing these to kotlinx.coroutines.CoroutineDispatcher, okhttp3.OkHttpClient and kotlin.Pair. The dispatcher local is not used in the y call, which still passes i5.d_2.l, and I am leaving it alone. Only the declared types change. The retry-on-401 rebuild and the single header stay as they are.

The same renaming has to happen across the rest of the project so the types agree. Pair field reads j and k become getFirst() and getSecond() in the comparators, DelayComputation and the dedup in CarSnapshotLoader. H4.d_2 becomes Continuation and b5.y_2 becomes CoroutineScope, and UpdateCheck's request and client move to the OkHttp types. I still need to check that routedClient.e really returns an OkHttpClient, so the cast cannot fail at runtime. A test should pin down that the Authorization header is still "Bearer " plus the current token and is the only header set.